The listener that removes an item from the cart reads and writes the saved cart through JSON calls with unclear, cryptic names. Other cart code uses Gson by name. It should match that, so it is readable and maintainable, with removal behaving exactly as it does now.

Today the click handler loads the "set" string from the "CartItems" preferences. If the string is not empty, it parses it into an ArrayList of CartItem using the parser's c method and the type from CartListType(adapter).b. It then removes the same index from both that list and the adapter's list, and writes the result back with g. Last, it tells the optional cartChangeListener. The short names c, g and b say nothing about what they do. Elsewhere, cart reads and writes already call Gson's fromJson, toJson and a TypeToken's getType().

I am switching to com.google.gson.Gson with fromJson, toJson and CartListType's getType(). I write the class name out in full, as MenuAdapter does for its cart parsing. CartListType probably has to be a TypeToken subclass that exposes getType(), so it still needs a look. Everything else stays as it is: the empty-string check that leaves the list empty, the shared index, and the null check on the listener. A test should remove one item and check that the saved JSON still parses to the remaining items. It should also check that the other cart readers, such as CartActivity, load the same data.